The reasons-and-comments fragment subcomponent probably fails to compile: the map of view-model classes to factories passed to ViewModelFactory has an inferred type the constructor rejects. It should build again, with the same four view models, one entry each.

Right now the subcomponent builds its ViewModelFactory straight from ImmutableMap.of with four pairs. The keys are SubtypePickerDialogViewModel, NamedIdSelectorViewModel, GalleryViewerViewModel and ReasonsAndCommentsViewModel. The values are a shared SubtypePickerDialogViewModel_Factory.InstanceHolder.INSTANCE and three provider fields. These value types differ, so Kotlin probably infers a key/value type for the map that is not the map type ViewModelFactory declares, and the call is rejected. I could spell out type arguments on ImmutableMap.of, but the four factory types may not share a declared supertype that matches. Changing ViewModelFactory's signature would spread into every other subcomponent. A small private generic uncheckedCast with @Suppress("UNCHECKED_CAST") keeps the fix inside this file. The sibling subcomponents get the same private helper, and because it is private and top-level in each file, the copies do not clash.

The cast is erased, so it does not check the values at runtime. A value of the wrong type would only fail later, when the factory uses it. ImmutableMap.of still throws IllegalArgumentException on a duplicate key, as the comment says. A test should check that this subcomponent compiles and that its factory creates each of the four view models.